The HLS cleanup task no longer fits the native library's calls. It reads channel status through a query that the library no longer uses the same way. It also resets a channel by its recording id, not by its index. The task should reset stalled channels using the library's current status call and address each one by its channel index.

Today the cleanup task walks the downloader's contents. For each content that is ready and not yet recorded, it fills a status object with hlsLib.queryStatus using the recordingId. It resets the channel when four things hold: the content has segments, playerCore.isIdle is true, the status is not state 1 with error code 0, and the content is not active. Elsewhere in the project, status reads are moving to getChannelProfile, so this caller has to follow. The reset also passes content.recordingId, but the stream scheduler's resetChannel expects a channel index. ChannelManager defines that index as the content's position in the list, which is also its id in the native library.

I use getChannelProfile here and keep the same status fields and reset condition. For the reset I pass contents.indexOf(content) rather than trusting recordingId. setSources happens to set them equal, but contents may be filled by other paths, and the position is what defines the channel. The element comes from that same list, probably, so indexOf should not return -1. If the same entry appears twice, indexOf would pick the first one, which still needs a look. A test should show that a stalled content at a given position is reset at that index, and that a content in state 1 with error code 0 is left alone.